The Firemanager views (dashboard, calendar and probably others) always talk to one hard-coded Firemanager server. Anyone running against a different or test server cannot do so without rebuilding. The server address should be configurable at startup, with the current server kept as the default.

Right now each view builds its own address from a literal server string. DashboardView does this in createURL and again in the action that sets the API key. CalendarView does it in its createURL, putting "index.php" after the server. Because the base is repeated in every place, redirecting the plugin to another server means editing several classes and rebuilding. I want one source of truth in the plugin's Activator, next to the existing CSS constants, read once from the system property de.jaldavo.monitor.view.firemanager.url. When the property is unset it falls back to the current server, so nothing changes for users who don't set it.

A static field read at class load is enough. The property comes in through the launcher or the ini file, and the value never needs to change while the app runs. The callers simply append the page name, so the value has to end in "/". I document that requirement instead of normalizing it, which means a value without the trailing slash will produce broken addresses. The other views that still use the literal probably need the same switch. A test should check that, with no property set, the dashboard address comes out exactly as before, and that setting the property before the class loads changes the base of the address.